The image detail feed item hosts the back button, user info and collect button, but not the image gallery. The item cannot show or page through the note's images from its own linker tree, and the gallery gets no lifecycle from the item. I want the images item to build and attach the gallery as a proper child unit, alongside the other children, for both video and image feeds. It should use the gallery view already in the item's layout when there is one, and otherwise create one, so that layouts without a placeholder still work.

Today `DetailFeedImagesLinker` builds three children in its init: the return button through `ReturnBtnBuilder`, user info through `UserInfoBuilder` and the collect button through `CollectBtnBuilder`. Each one gets `mainContent` plus a view found by id. In the attach logic, the return button is attached inside its own block, and user info is kept out for video feeds. Nothing builds or attaches the gallery, so the images item has no gallery unit under it.

The gallery's view may or may not be in the item's layout. So I look up `R.id.imageGallery` under the item view, and if that returns null I ask `GalleryBuilder.createView` with `mainContent` as the parent and cast the result to `DetailFeedImagesGalleryView`. Since I choose the view myself, I assemble the gallery component directly rather than going through a single builder call. I create an `ImageGalleryController` and fill an `ImageGalleryComponentImpl.Builder` with the builder's dependency as `parentComponent`, and a `GalleryBuilder.GalleryController` router as `module`, built from the chosen view, the controller and that dependency. I run `BuilderChecks.checkRequirement` against `GalleryDependency`, construct the component, and wrap everything in a `GalleryLinker`, which I keep in a new `galleryController` field.

On edge cases: if the builder exposes no dependency, `Objects.requireNonNull` throws a NullPointerException before any component exists, though the gallery view and `ImageGalleryController` have already been created by then. If `createView` ever returns a different view type, the cast fails right away rather than later. I attach the gallery unconditionally after the return-button block and before the `isVideoFeed()` check, because unlike user info, video feeds still need it.

Other files have to move with this. The component contract only works as the gallery's parent if `ImagesItemBuilder.ImagesItemParent` also extends `GalleryBuilder.GalleryDependency`, and `ItemBuilder.ItemDependency` alongside it. `ImageGalleryComponentImpl` needs to implement `GalleryBuilder.GalleryComponent`, inject an `ImageGalleryController`, and name its builder field `parentComponent` to match what I set here. The router's dependency and subject fields in `GalleryController` need `@JvmField` so the Java component can read them as plain fields. Other consumers of the component's renamed provider types probably need a look too.

A test should pin down four things. First, with the gallery placeholder in the layout, that exact view is reused and no new one is created. Without it, a view is created under `mainContent`. Second, the gallery linker is attached for both video and non-video feeds. Third, a missing dependency fails with a NullPointerException before any component is constructed. Fourth, the attach order still puts the return button and gallery ahead of the user-info handling.